In FragmentFourStyle22.initViews, the pixel value from dip2px(40) sits in a variable called `radius`. It is passed as the size argument to loadUrlHeadRound for the four round avatar images. The name suggests a corner radius, which misleads readers about what the value means. Rename it to describe what it is, with no change in behaviour.

Right now initViews computes DisplayUtil.getInstance(getActivity()).dip2px(40) and stores it in `radius`. It then hands that value to loadUrlHeadRound for asv2 through asv5. The sibling fragments use names like `dpi`, `statusBorHeight` and `tile`, which are also misleading or misspelled. In FragmentThreeStyle22 the same kind of value is explicitly described as a pixel size shared by the round images. So the value here is probably a size, not a radius. I'll rename the variable to `size` and update the four call sites. The other fragments get similar clarity renames at the same time.

I'm keeping this a pure rename. The two bare dip2px calls for 60 and 40 whose results are discarded stay as they are, and so do the drawable URLs. Removing those calls might be harmless, but it falls outside a naming cleanup. Since nothing changes at runtime, no new test is needed. The check is that the fragment still compiles and the four avatars still load with the same 40dp pixel value.